When the GSS handshake in GssSocket fails, callers get only "Failed to connection, timeout", even when the real problem was a GSS or I/O error rather than a timeout. The socket is also left open after that failure. Errors should carry their underlying cause, a failed connection should be cleaned up, and wrapped messages should request confidentiality, not just integrity.

Today the context setup runs as a PrivilegedAction on a separate thread. Every failure path there returns null: the inner catch around token reading, and the GSSException and IOException handlers. The caller only looks at threadStatus, and when it is false it throws a generic IOException, so the real exception is lost. I want to keep that thread-and-status structure and not rework how errors cross the thread boundary. I'll add a volatile Exception field, failure_, set it in each catch before returning null, and pass it as the cause of the thrown IOException. It has to be volatile because the worker thread writes it and the waiting thread reads it. If the thread really did time out, failure_ stays null and the cause is simply null. Before throwing, I'll call close() and swallow any error from it, so a half-set-up socket isn't leaked.

Separately, messageProp_ is built with privacy set to false, which means wrap only gives integrity. I'll set it to true. That probably needs a check that the peer's unwrap handles confidential tokens. A test should force a GSS failure and assert that getCause() is the original exception and that the socket is closed afterwards.